The favourite-player pages in the team pager are built with a constructor argument. When Android recreates them after a configuration change or process death, it uses the no-argument constructor, which fails. Each page needs to survive recreation and still send selection events to its host.

Today EFC_FavPlayerFragment takes its ClickListener through the constructor and keeps it as mCallback. EFC_FavPlayerPagerAdapter.createFragment passes its own mCallback in. The team already goes through arguments as "TEAM", so it is restored on recreation. The listener has nothing to restore it. The framework can only build fragments with an empty constructor, so a restored page has no way to get its callback. Instead I make mCallback a getter that casts requireParentFragment() to the ClickListener. The pager is created with the host fragment, so each page is a child of that host, and the host is found again after recreation. The listener cannot go into a Bundle, so the arguments are not an option.

Edge cases: the getter throws if the page is not attached or if its parent is not a ClickListener. Callers should only use it while the page is attached. I still need to check that the host actually implements ClickListener. The adapter's mCallback parameter probably becomes unused. A test should recreate the activity and confirm that tapping a player still reaches the host.